String resources are referenced through a class called StringRes2, while the other resource id classes in app.res.ids have plain names such as IdIds, LayoutIds, DrawableRes and StyleRes. The "2" suffix is confusing and makes the string ids look like a duplicate or temporary copy. The string ids should be reachable as StringRes, consistently across the app and its tests, so that every call site reads uniformly. Which strings are shown stays the same.

Today the Pandora debug helper imports app.res.ids.StringRes2. It uses it for the share-file menu title, for the share_file_failed toast shown when the file is missing, not a regular file or unreadable, and for the chooser title. Other files such as PrivacyConsentDialog, SdkBootstrap, HttpUtils, DownloadHelper, WiseCameraMainActivity, EZRealPlayActivity and BleConfigJobsTest use the same class. This is purely a naming problem. I want one string-id holder named StringRes, matching its siblings. Keeping StringRes2 as an alias next to a new StringRes would leave two names for the same ids, so I would rather rename it outright and update every reference at once.

For this file the work is the import and the four references. The behaviour around them is untouched: the menu item still appears only once, the file is still read when the item is tapped, and the toast still needs a non-null context. The field names stay the same, such as share_file, share_file_failed and share_file_chooser_title, so only the qualifier changes. I still need to check that no StringRes2 reference is left anywhere, including tests and generated or build-time sources. I also need to confirm that nothing else in app.res.ids already uses the name StringRes. A full compile plus the existing Robolectric tests, like BleConfigJobsTest reading ble_api_domain, should confirm the ids still resolve.